Parts of this class are hard to follow because parameters and locals have meaningless names. The constructor takes a `flag` and a `classHolder`. The access-flag marking code keeps an outer-class name in a variable called `cachedString`. The modified-UTF-8 decoder is written entirely in `array`, `value`, `n`, `n2` and `n3`. Anyone reviewing or debugging this code has to work out each variable's role by hand. The names should say what the values are. Behaviour must stay exactly the same, including every call, argument order and returned string.

The constructor forwards its arguments straight to the superclass. Alongside the name and owner, it passes a holder object and a boolean, together with three values sliced from a long computed from `cipherKey`. Nothing in this class says what the holder or the boolean mean. From where they sit in the super call, the holder is probably the class pool and the boolean probably marks an interface. I still need to check the superclass constructor's own parameter names before I commit to `pool` and `isInterface`, so I don't introduce a misleading label.

In the access-flag routine, the value read from `entries.getOuterClassName(index)` is called `cachedString`. Nothing caches it; it is the outer class's name. It is looked up through `owner.getContext().get(...)` when recursing, and appended to the message of the `RuntimeException` thrown when that lookup raises `LoaderException`. Calling it `outerName` makes the null check, the recursive `markRecursive` call and the error message read plainly. The check stays `outerName != null && recurse`, and the arguments sliced from `recurseKey` and the other keys are untouched.

`decodeModifiedUtf85` is the densest part. It walks a byte array and fills a char array of the same length, using two counters: the read position and the number of chars written. For a lead byte below 192 it emits the byte as a char. Below 224 it combines the low five bits with the next byte's low six bits. Otherwise, only when the position is less than `chars.length - 2`, it builds a char from the low four bits and the next two bytes. The position then advances by one, and the result is a String of `count` chars. With `bytes`, `chars`, `pos`, `count` and `lead`, the structure shows without a reader tracing indices.

I considered restructuring the decoder, for example by using a standard decoding facility or splitting the branches into helpers. I don't want that here. The goal is readability with no risk, and any change to the branching, the bounds comparison or the pre-increments could change output for edge inputs. A pure rename keeps every expression intact, so correctness comes down to each old name mapping to exactly one new name in every place it appears. That includes the pre-increments inside the two- and three-byte branches, which must all become `++pos`. The `decryptString4` call and its numeric arguments stay as they are.

Other files have the same problem. A helper elsewhere that just returns its `DecodeException` argument takes a parameter called `var0`, which I rename to `e` in the same pass. No public signature changes: constructor parameter names and private static method locals are invisible to callers, so no call site needs touching. Whether anything reflects on parameter names would still need a quick look, though that seems unlikely.

A test should pin the decoder's current output so the rename can be checked mechanically. It should cover pure one-byte input, a two-byte sequence, a three-byte sequence, and a lead byte of 224 or more in the last two positions, where the bounds check applies. Existing tests around access-flag marking should also pass unchanged, including the exception path when the outer-class lookup fails.